When a filter is applied on the product list while the device is offline, nothing is requested. Yet the screen still behaves as if a load is under way: the filter shows as applied, but the user is never told there is no connection and has no way to try again. The wanted behaviour is that an offline filter apply shows the "check internet" error screen with a Retry button. Once the device is back online, Retry should load the filtered products from the first page. Without this, users are stuck on a stale or empty list.

In ProductActivity, the filter result handler calls bindShopifyService only when there is a network. It then sets filterApplied and loading to true regardless, with a comment saying loading stays true until a reply or a new load arrives. Offline, no reply ever comes, so loading stays true and probably blocks further paging. No error screen appears, so the user gets no feedback and has no path to retry.

I'll set loading to true only in the branch that actually requests. In the offline branch I'll call showErrorScreen with the check_internet string, and I'll reset requestTag to "" so the error screen's Retry asks for the filtered list from its first page rather than continuing from a stale page tag. I'm assuming the Retry handler re-requests using requestTag and the current filter state; that still needs a look to confirm it honours the applied filter. filterApplied and the filter label and icon colouring still run offline, so the filter keeps showing as applied and a Retry uses it. The alternative of silently waiting for connectivity would leave the user with nothing actionable, and the error screen already exists for this.

The test should pin down the whole round trip. It opens the filter and picks a value, then removes the active network before the result arrives. It asserts that the Retry button is shown and that the description equals check_internet. It then restores the network, clicks Retry, and waits until the product list is visible with three items. Finally it checks that the filtered products appear and the excluded "Leather Belt" does not.